The model types now expose their collection and text fields under shorter names, such as `priceNotifications` instead of `priceNotificationList`. Screens that still read the old names no longer build. They should use the new names, and the price-notification screen must behave exactly as it does now.

In this fragment's state observer, the notification group shows only when the notification list is non-empty. The delete-all button is visible only when there is more than one notification, and the list goes to `priceNotificationAdapter`. The only reason for this work is that the state's field is now `priceNotifications`, so every read of `priceNotificationList` has to follow. The visibility rules and the `size > 1` threshold stay as they are. I could add an alias property under the old name to avoid touching callers. I won't, because that leaves two names for one field and hides the rename.

Other call sites need the same treatment:
- `productOptionsList` becomes `productOptions` in `WishUpdater`.
- `valueItem` becomes `value` for the delivery method name.
- `displayText` becomes `display` in the size dialog.
- `itemsList` becomes `items` in the search paging source.
- `textField` becomes `text` in `SearchResultViewModel`.

Any remaining old-name uses across the project still need a look. A test should pin three cases: zero notifications hides the group, one shows the group without delete-all, and two shows delete-all and submits both.